The Neo4j version query and the passthrough cursor each build their own result reader from the same two paths, the row data and the errors. The setup should live in one place, so both stay in step and the version query iterates over what the context returns.

Today `DbVersionQuery` builds an `ArrayList` with "/results/data/row" and "/errors", configures a new `RequestProcessor` with a fresh `ResultReader`, and calls `context.createIterator(reader, null)`. It then discards the return value and loops over the raw reader. `PassthroughCursor` repeats the same paths and configuration. I want one static helper on `RequestProcessor` that takes the context and the request and returns whatever `createIterator` hands back. Both callers then use that object. The version query's loop on `hasNext`/`next` and `getObject("@row")` stays the same.

The passthrough cursor currently passes `cursorState` to `createIterator`, and the helper passes null. I still need to check what `createIterator` does with that argument before relying on the helper there. A test should confirm that the version query still writes the first element of the row as "version", and that the errors path is still read.